The WAM data holder callbacks are typed against handler classes with awkward, compiler-style names tied to one fragment's methods, such as `WamFragment$fillListWithAssociations$1`. These names are hard to read and to refer to. The association response handler should take a clearly named, standalone association callback type, matching the other WAM steps.

Right now `WAMDataHolder$1` is a `ResponseHandler<AppWamBase2>` that keeps its callback as a `WamFragment$fillListWithAssociations$1`. That type name is tied to one fragment method and is hard to read. The selection fragment now builds a `WamAssociationHandler(this)` and passes it to `loadAssociations`. So this holder has to accept that type, or the call will not compile. I'll change the import, the field type and the constructor parameter to `WamAssociationHandler`, and leave the handler body alone. The errors-pass-through behaviour described in the comment stays as it is.

The same rename goes into the sibling holders: `$3`, `$5`, `$6`, `$8` and `$10` move to the competition-type, team-type, season, league-level and playing-area handlers. I could keep the old names as aliases, but that would leave two names for one thing. I still need to check that `WamAssociationHandler` exposes the same success and error methods that this holder calls. A test should check that `loadAssociations` passes both a successful response and an error through to the new handler.